The screen for choosing a login method wires its buttons to listener classes with numbered names (ChooseLoginHolder$1, $2 and $3). Those names say nothing about what each click does, so the code is hard to read, search and maintain. I want each listener to be a properly named class in the same views package, with the top button, each third-platform button and the guest button behaving exactly as they do today. This is a readability and maintainability cleanup only, with no change in what users see.

Right now ChooseLoginStage builds three kinds of buttons: the top Garnetix button, one button for each enabled third platform, and a guest login button at the bottom. It gives each one a listener built from ChooseLoginHolder$1, ChooseLoginHolder$2 or ChooseLoginHolder$3. The first and third take the holder; the second takes the holder and the ThirdPlatform for that loop iteration. The `$` names are unclear, and nothing at the call site tells a reader what each listener does.

I plan to give these listeners descriptive top-level names in com.garnetix.ui.views: BackClickListener for the top button, PlatformLoginListener for the platform buttons and GoBackListener for the guest button. Each keeps its current constructor arguments, so the stage changes only in its imports and the three constructor calls. I could inline anonymous listeners in the stage instead, but that would pull the holder logic into the stage and make it longer. Separate classes with the same signatures keep the stage small and the move mechanical.

The main risk is behaviour drift. Each new class must carry over the body of the numbered class it replaces exactly. This matters most for the guest button, since the name GoBackListener does not obviously describe a guest login. I need to check it does the same thing the $3 class does now. I also need to search for any other references to the old numbered classes and remove those classes once nothing uses them. A test should click each button and assert the same outcome as before. For the platform buttons, it should check that each listener holds its own platform and not the last one in the loop.